BackEventData is hard to read. Its constructor parameter is named backEvent2, which does not match the name "navigationEvent" used in the null-check message. The constructor and toString both copy every field into locals that add nothing. The class should read cleanly, with a parameter name that agrees with its error message. Its behavior and output must stay exactly the same.

Right now the constructor takes a BackNavigationEvent called backEvent2. It checks it with NullChecks.requireParameter under the label "navigationEvent", then reads touchX, touchY, progress, swipeEdge and frameTimeMillis into locals before assigning them to the final fields. toString also copies each field into a local of the same name before building the "BackEventCompat(...)" string. The locals only shadow the fields, and the mismatched parameter name means the error message names something that does not exist in the signature. I will rename the parameter to navigationEvent and assign the fields directly from it. In toString I will drop the locals and let the concatenation read the fields. The string and the field order stay the same.

Renaming a parameter does not change any caller, because Java binds by position. The null check still runs before any field is read, so a null argument fails in the same place with the same name. The existing comment still holds. A test should check that a null event is rejected with the "navigationEvent" label. It should also check that each of the five fields copies its source value, and that toString gives the exact same text for a known input.